GetDocumentInfoUseCase should follow the shorter names now used for use-case parameter classes and document description states: a plain Param for the driver document use case, and Guide and Contact for the description states. It should keep working exactly as before, so document screens show the same guide and contact content.

Today GetDocumentInfoUseCase builds GetDriverDocumentUseCase2.Params from shouldFetch and isChangeCarModel. It wraps the guide result in DocumentDescriptionState.GuideDescriptionState, passing documentDescriptions, additionalDescriptions, documentSampleImages and more. It wraps the contact result in ContactDescriptionState. The naming is moving to short forms: parameter classes become Param, as with WingTopUpDeeplinkUseCase.Param, and the redundant "DescriptionState" suffix goes away. So these three references probably have to become Param, Guide and Contact, or the file stops compiling. I'll check that those types really carry the new names and keep the same constructor order.

I'm only changing names, not logic. The Resource.ResourceSuccess casts, the argument order and the IllegalStateException when a result is not a success all stay as they are. Other callers that match on these sealed state subclasses, probably in the view layer, need the same rename. A test should pin down three things: a guide request yields a Guide carrying the fetched fields, a contact request yields a Contact with the data model, and a failed resource still throws IllegalStateException.